The phone-binding screen tests repeat the same bind-page steps word for word: entering the new phone, requesting a code, waiting for the "验证码已发送" toast, typing the code, binding, and checking the user centre and stored phone. The goal is to state that flow once, so both tests read as what the player does and stay in step when the bind page changes.

Today the test that moves from unbinding to binding a new number types into evrelio_edt_bind_mobile, clicks evrelio_txv_bind_send_smscode, waits for the toast, types the code from EvrelioRoutes.smsCodes, and clicks evrelio_txv_go_bind_mobile. It then waits for EvrelioUserCenterFragment and asserts the new phone both in EvrelioRoutes.accounts and in Evrelio.getInstance().getUserInfo(). The test that opens the bind page through the web command with client=bindphone runs the same sequence inline after confirming EvrelioBindMobileFragment is on top, probably with the same checks. The other login tests are being tidied the same way, for example with a shared giveRealName for the real-name screen, so this file should match.

I will add a private static helper, bindsOnTheBindPage, taking the screen, the account name and the phone. Both tests call it with their own arguments: newPhone in the first, phone in the second. It is a private static method in this class and not in ScreenSupport because only these tests use the bind page. The helper has to keep the final assertions on both the stored account and the SDK's user info, so neither test loses coverage. It also has to read the code only after the send step, because the route stores it then. I am not adding new tests. Both existing tests should still pass unchanged, which shows the behaviour under test is the same.